During cloud play, the delay readout in the game screen gives no warning when the network gets worse. When the reported delay climbs to a bad level, the number should turn red. The game should also step the picture quality down one level and show the picture-quality dialog, so the stream stays playable. This behaviour needs a regression test in the play-screen tests so it does not quietly stop working.

The play screen has a current_delay TextView that shows the delay in milliseconds, read in this test setup from the gloud.cyber.netdelay system property. Its colour stays the same whatever the value, and nothing reacts to a worsening connection. I want a rising delay to do three things: show each value as "Nms", turn the text Color.RED once it is high, and, if the saved quality is above the lowest, lower SPUtil's game quality by one step and raise PicQualityDialog. I keep the thresholds and the exact trigger in the activity code. That code still needs a close look for where the delay is polled and where quality is applied, so the dialog opens only once and does not keep stepping quality down on every tick.

The test sets quality to 2 first, starts a game with playGame, then walks the property from 100 to 500 ms in steps of 100. After each step it waits until the label reads that value, which also proves the readout updates for each new value. At the end it checks that the text is red, that the dialog appears, and that the saved quality is now 1, one step down. A finally block clears the property and resets quality to 0, because both live in global state that would otherwise leak into later tests.